The constructor of CimEmptyTileItemDecoration keeps a local Resources variable that it uses only once, to load the empty tile drawable, and so needs its own import. This is noise in a small class. The constructor should read more directly, and its behaviour must stay exactly the same.

Today the constructor calls context.getResources(), stores the result in a local named resources, and then calls getDrawable(R.drawable.empty_tile) on it to fill mEmptyTile. Nothing else in the constructor uses that local. I plan to chain the two calls into one expression and then drop the android.content.res.Resources import, which becomes unused. The deprecated single-argument getDrawable stays as it is. Moving to ContextCompat or to the overload that takes a theme might change how the drawable resolves, and that is a separate decision from this tidy-up.

The span lookup assignment and its comment about being read once stay untouched. So does the rest of the class. Similar leftover locals in TilesAdapter.onCreateViewHolder and BaseAdapter.animateTileChanges are being collapsed the same way. No test needs to change. Existing rendering of empty tiles should behave exactly as before, and a successful compile with no unused-import warning is the main check.